Liking a comment can update the wrong row. When a user taps like on one comment and then taps like on another before the first request comes back, the success handler changes the like count and state of the most recently tapped row rather than the one that was liked. Each like should update its own comment.

Right now onItemChildClick stores the tapped position in the field mOperatePos and then calls commentLike. The RxCallback's onSuccess reads mOperatePos only when the response arrives. It uses that value to fetch the CommentBean from mAdapter, bumps love_num, sets islove, and calls notifyItemChanged with the item as payload. Because the field is shared, a second tap that lands before the first response overwrites it. The first response then increments the second row, and the second response increments that same row again.

The smallest fix is to capture mOperatePos in a final local at the top of commentLike, when the request is sent, and use that local in the callback for both getItem and notifyItemChanged. I prefer this to changing the signature to take the position, because it keeps the click handler as it is. The comment in the click handler also needs to say that the field is read at send time, not at response time. One edge case remains: the list may be refreshed or reordered between the tap and the response, so the captured position could go stale. Capturing the position does not address that. A test should fire two like taps on different rows, resolve both responses, and check that each row's count went up by exactly one.